The two-button binding base, ButtonPairBinding4, extends a local `databinding` ViewDataBinding rather than the AndroidX data binding library. It should build against `androidx.databinding`, like the project's other binding bases, so one runtime serves every layout.

Right now ButtonPairBinding4 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observed-field count first, then the root view, then the component: super(0, root, bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, the root view second and the count last. So changing only the imports would leave a super call that does not match the new parent. I switch both imports to `androidx.databinding` and reorder the call to super(bindingComponent, root, 0). The count stays 0, since this layout tracks no observable fields, and btnFirst and btnSecond are assigned as before.

The sibling bases that extend i2.j_2 and take i2.c_2 get the same treatment, using fully qualified AndroidX names, and the toolbar-holding ones keep their count of 1. The local `databinding` classes may then have no users left, but that still needs a check. A build is the real test: every base must compile against AndroidX, and the observed-field count passed to super must not change.